The pending assignments list takes whatever text comes in the "sql" request parameter and passes it on as a query filter. Only the portal's own subject and sender filters should take effect. Any other value should be ignored so the list loads unfiltered.

Right now findPageList reads sqlParam straight from the request and carries it forward. It is probably appended to the query condition for the page of Assign records, so any fragment a caller sends changes the query. The portal only ever sends one shape: "and" followed by a.FSUBJECT or b.FSENDER with a suffix, then either a like '%…%' or an = '…' comparison, with single quotes doubled. I'll whitelist that exact shape with a case-insensitive full-string match and set sqlParam to null otherwise. Null is presumably the value the code already copes with when no parameter is sent, though the later use still needs a look to confirm.

Trying to strip or escape arbitrary input would be fragile. A strict pattern is simpler, and it matches what the client actually emits. Edge cases: surrounding whitespace is allowed, a lone unescaped quote inside the value fails the match, and the column suffix must be word characters. Tests should cover accepted subject and sender filters in both the like and equals forms, including doubled quotes. They should also check that anything with extra clauses, a stray quote, or an unknown column is dropped.